The test helpers are duplicated across test classes. OnlinePlayTest keeps its own private copy of the main-looper idle helper. ReversiGameplayTest sets GameSettings static fields through its own inline reflection. The checkers tests also repeat small position and judge setup helpers. I want one copy of each helper, shared by the test classes that need it, so that the copies cannot drift apart and the tests are easier to read.

Right now OnlinePlayTest defines a private static idle(long ms) that advances the Robolectric main looper by the given milliseconds. ReversiGameplayTest already has an idle helper that it calls after start. OnlinePlayTest also has a private setStatic(name, value) that sets a GameSettings static field by reflection. ReversiGameplayTest meanwhile repeats that reflection inline to reset isOnlineMultiplayer in its @Before method. That is two copies of the same logic. I want each helper to live in one place. The idle that stays should probably keep the same behaviour as the private one: it should idle the main looper for the given milliseconds.

In this file I drop the private idle and static-import ReversiGameplayTest.idle instead. That lets me remove the now-unused Looper and TimeUnit imports. The shadowOf import stays, because the file still imports it and probably still uses it elsewhere. I also widen setStatic from private to package-private, so that ReversiGameplayTest can call OnlinePlayTest.setStatic("isOnlineMultiplayer", false). Both classes sit in elmelio.reversi, so package visibility is enough and I avoid a separate utility class. Since setStatic throws Exception, the caller's @Before has to declare it. Its tests reset shared static state in @Before, so running the two classes in either order should still pass.